The partner visit test reaches the relationship popup list through the static ShadowApplication.getInstance() accessor. That accessor is deprecated or gone in newer Robolectric versions, which breaks or clutters the build. The test should get the latest popup window the supported way, with the same assertions and behaviour.

Right now PartnerVisitTest clicks et_relationship and then reads the popup through ShadowApplication.getInstance().getLatestPopupWindow(). It takes the content view's popuplist ListView and clicks its first item before checking out. The test already uses Shadows.shadowOf for the ListView, and the application object it works with is named app. So the simplest consistent route is Shadows.shadowOf(app).getLatestPopupWindow(). That keeps a single shadow entry point and removes the static singleton and its import. I probably could also go through a shadow of the looper or the activity, but the application shadow is what holds the popup tracking, so I'll stay with it.

Nothing else needs to change. The ShadowApplication import goes, and ShadowDialog stays. It's worth confirming that app really is the Application that Robolectric sets up, so that shadowOf returns the same ShadowApplication that records the popup. The test's expectations stay exactly as they are. AddBPSalesData isn't sent until a relationship is chosen, and after that it is received.